The 15-puzzle code has bare numbers for board geometry scattered around: the chip count, the number of columns and the direction codes. These hard-coded values make the logic hard to read and easy to get out of sync. The board-related code should use one named source for these values, with no change in behaviour.

In Board, the validation loop rejects any cell value above a literal 15, the largest chip number. The solvability check works out the hole's row with i / 4 + 1, where the 4 is the column count. Game has the same numbers again: 16 shadow images, loops to 15 over chips, and directions 1 to 4 compared as raw integers. Nothing ties these literals together, so a reader has to guess whether 15 means the chip count, the top index or something else. I'll use Board.CHIP_COUNT for the upper bound and PositionHelper.COLS for the row division. Board.SIZE already serves for the board length. The direction constants go in Board, and Game can refer to all of these.

The bounds have to stay exactly the same. The check stays a strict "greater than CHIP_COUNT", so 0 (the hole) through 15 are allowed. CHIP_COUNT must equal 15 and COLS must equal 4, otherwise the parity calculation changes. A test should pin down that a board containing 16 or -1 still throws, and that solvable and unsolvable layouts are still classified the same way as before.